Several Robolectric tests each build the same Shenzhen store (id 1002, city 518000, 深圳市) by hand and save it through StoreCache. The copies have already drifted apart. Tests should get one shared, consistent "store already chosen" state so they stay in step and are shorter to read.

Right now aReturningUserGoesFromTheStoreRefreshToTheMainTab builds a StoreEntity with store id 1002, city id "518000" and city name "深圳市", then calls StoreCache.saveStore(app, store, 2). DeepLinkTest and MainTabActivityTest copy those same lines. GiftCardActivityTest is different: it sets orderStoreId to 1002 and sets no city at all. So the copies already disagree. I want one test helper in the item test package that saves the Futian store, and every test calls that instead. A shared base class would tie unrelated tests together, so a small static helper is the better fit.

The helper has to cover everything any caller relies on: store id, city id and name, and probably orderStoreId too, so the gift card test keeps working. I'll check how orderStoreId is read. The helper takes no context, so it probably gets the application from RuntimeEnvironment itself. It must run after FreshState.reset() wherever that is called. Then each test can drop its StoreEntity import, and all but WelcomeActivityTest can drop their StoreCache import. I'll also rename GiftCardActivityTest's @Before method, fukuda, whose name is unclear, to setUp. The welcome test should still pin that a returning user with a cached store ends up on MainTabActivity.